The room menu action listener no longer lines up with the code it connects to. Its override names do not match the menu callback interface. It calls presenter and activity entry points under names that need checking. Its EventBus and RxJava calls use short, unclear method names instead of the libraries' usual post, compose and subscribe. The class needs to build against the current interface, presenter and libraries again. Every menu action (gift effect, public screen, gift value, dating, PK, red packets and so on) must behave exactly as it does today.

This class implements the bottom-menu callbacks for a voice room. Most overrides forward to an activity or dialog, or flip a flag in AvRoomDataManager. The gift effect override sets haveSelfChange, inverts mIsNeedGiftEffect, and then posts a HasAnimationEffect event. It posts with a call named j on EventBus.getDefault(). The private gift value helper chains e(...) and a(...) on the Single returned by GiftValueModel.get().openGiftValue(enabled). None of these names is clear, and none matches the EventBus or RxJava methods the rest of the project uses. In other screens I am aligning on post, register, unregister, compose, subscribe, subscribeOn and observeOn.

The override names are the bigger problem. The listener still uses the onXxxClick and onXxx style: onRoomSetting, onGiftEffectToggle, onSoupClick, onPublicScreenClick, onGiftValueClick and the rest. The callback interface these @Override methods must match is being moved to verb-first names. Those are openRoomSetting, toggleGiftEffect, inviteFans, openSuperAdmin, openSituationPuzzle, toggleRedPackageNotice, toggleDatingMode, openKtv, togglePublicScreen, toggleGiftValue, openRedEnvelope, openRoomLimit and togglePkMode. The presenter methods the listener calls also change. The call that refreshes dating mode becomes toggleDating. The public-screen notification becomes roomOperate, which still takes 10 when the room's screen is closed and 9 otherwise. For the fans invite, the activity entry point to call is start9 on RoomInviteFansActivity. That name is unclear, so I need to check it against the activity before relying on it.

I am renaming in place rather than adding an adapter layer or keeping the old methods as delegates. The bodies are already correct. Wrapping them would leave two sets of names to maintain, and @Override would no longer catch a mismatch with the interface.

One collision needs care. The interface now has a public toggleGiftValue(), and the class already has a private toggleGiftValue() that performs the request. Keeping both is not an option, so the private helper becomes switchGiftValue. All three of its callers must follow. The first is the direct call when gift value is currently off. The second is the call when GiftValueDialogHelper says dialog 1 is not needed. The third is the static toggleGiftValueStatic, which the confirm lambda uses. If the static entry point were missed, it would quietly recurse into the public toggle. That would re-run the CP-room check and the dialog logic instead of sending the request.

Several behaviours must survive the edit unchanged:
- The gift effect flag is still flipped before the event is posted, because subscribers read mIsNeedGiftEffect when they receive it.
- The gift value request still passes the opposite of the current state to GiftValueSwitchObserver.
- The request is still bound to the fragment's DESTROY_VIEW.
- CP rooms still return early.
- The dating override still refuses when PK mode is open.
- The PK override still refuses while dating is active.

The interface, the presenter, RoomInviteFansActivity and any other implementers of this menu interface have to agree on the new names. A search for the old names across the project is the real check that nothing still refers to them.

Tests should mostly pin behaviour, not names. Toggling the gift effect should invert mIsNeedGiftEffect, set haveSelfChange, and deliver exactly one HasAnimationEffect to a registered subscriber. Toggling the public screen should send 10 for a closed screen and 9 for an open one. Toggling gift value should:
- skip CP rooms;
- request enabling directly when gift value is off;
- request disabling without a dialog when dialog 1 is not needed;
- otherwise issue the request only after confirmation.

A full project build confirms that every @Override now binds.